Several things in the Tibco producer and consumer code go wrong in practice. The SSL setup connects to whatever "host:port" it is given instead of an ssl:// address, and a host entered with a scheme ends up malformed. The time-to-live a job configures never reaches the sent messages. A configure that fails partway leaves its connection open. Message types 0–5 do not produce text messages. Reading a map message returns only its last entry, and bytes or object messages come back without their content. All of this should behave as configured.

In the SSL setup paths (topic and queue producers, topic and queue consumers, and the JNDI lookup) the connection factory or PROVIDER_URL is built as hostName + ":" + port. Nothing forces the ssl scheme, so these flows open a plain address unless the caller happened to pass "ssl://host". A caller who passes "tcp://host" gets that scheme instead. I want one small private static helper that strips any leading scheme with a regex anchored at the start (letters followed by "://") and prepends "ssl://", used in all five places. That handles bare hosts, "tcp://" and an already-present "ssl://" the same way. A null hostName would throw there, and I still need to check whether callers can pass null.

timeToLive is a parameter of the producer setup methods and of the JNDI producer path, but only setDeliveryMode is called on the publisher, the sender and the generic MsgProducer. The configured TTL is dropped. Each of those three now needs setTimeToLive(timeToLive) next to setDeliveryMode. I won't change the default value, only pass it through.

When configure throws after the factory has created a connection, the producer catch block logs the error, both catch blocks append the message to key's error buffer and fill in the class name, but the connection stays open inside connectionConfig. I'll call closeConnection(key, connectionConfig) in both catch blocks, the producer one and the consumer-side one. closeConnection gets a config that may be only partly set up: a connection with no session, or a session with no producer. I still need to check that it skips null pieces rather than throwing from inside the catch. I also need to check whether it writes to key's error buffer itself, because that would come before the original error message.

For sending, the queue and topic branches create a TextMessage only when msgType == 6 or msgType < 0. Types 0 through 5 fall to the other branch. The wanted rule is "anything up to 6 is text", so the condition becomes msgType <= 6. That keeps negatives and 6, and types above 6 still go to their existing branch.

On the read side, the MapMessage loop overwrites key and value on each pass, so only the last pair comes back. I'll collect every "key:value" pair joined by newlines. When the map is empty I keep the old fallback of key + ":" + value, so an empty map still returns what it returned before. BytesMessage and ObjectMessage currently match none of the instanceof checks and fall through. For bytes I'll read the body into an array sized from getBodyLength and Base64-encode it, because raw bytes don't survive as a Java string. For objects I'll use String.valueOf(getObject()), which also handles a null payload. Both calls can throw JMSException, which the existing catch already handles.

Tests should pin down several things. A host given as "tcp://h", "ssl://h" or plain "h" must all give "ssl://h:port". The TTL must be set on publisher, sender and MsgProducer. A configure that fails after connecting must leave no open connection. msgType values 0–5 must now send text. A two-entry map must return both lines, an empty map must keep the old fallback, a bytes body must round-trip through Base64, and an object message must give its string form.